The login-binding screen for a WeChat login with a phone already bound still wires its four buttons through the static RxView.clicks(...) entry point from rxbinding3. That form does not match the Kotlin-style view.clicks() used across the migrated code, and it may not resolve against the rxbinding3 artifact in use. We want the screen to compile against that artifact with the same click behaviour as before. Each tap should still be throttled to one per second, and the dialogs and navigation should stay as they are, so the login flow keeps working.

Today LoginWechatResultWechatPhoneBindActivity imports com.jakewharton.rxbinding3.view.RxView. It builds click streams for btn_change_wechat, btn_un_bind_phone, btn_login and tv_change_bind_phone with RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }. rxbinding3 exposes click streams as Kotlin extension functions on View. The static RxView-style call belongs to the Java-facing API, so relying on it is the problem. The fix is to call the extension directly on each view.

I will change the import to com.jakewharton.rxbinding3.view.clicks and rewrite each call as view.clicks().throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }. The receivers are already typed locals (Button or TextView) taken from findViewById, so they call the extension with no extra parentheses or casts. I am not wrapping the calls in a helper or swapping to setOnClickListener with a manual debounce. Those would change the throttling semantics, and the other screens going through the same migration keep the Rx chain too. Keeping throttleFirst with the same one-second window and the same subscribe bodies is the most direct and consistent route. The comment about throttleFirst dropping double taps stays accurate.

The lambda bodies stay the same. Each dialog lambda still checks user and weixinInfo or mobileInfo before opening WechatChangeDialog or WechatUnBindPhoneDialog. They still call doUserChooseBind with user!!.sign!!, and they still route to LoginPasswordActivity. The existing comment notes that sign!! throws when sign is absent, and this change does not touch that. The subscriptions' returned Disposables were not kept before and still are not, so lifetime behaviour is unchanged. The extension emits Unit just as the static form did, so the `it`-less subscribe lambdas need nothing more.

The same import swap is going through the other activities and the adapter using RxView. After that, no file should still reference RxView, and the build should be checked for leftovers. A test, probably an instrumented one, should show that each of the four views still reacts to a tap. It should also show that two taps within a second trigger the action only once, and that a tap after the window passes triggers it again.